On the About licences screen, the lower button sets a flag that nothing reads, so pressing it changes nothing, and its label is reused from another screen. It should read "Show more" and reveal the licences the library rows name, each opening its licence text page.

Right now licences() remembers licensesState and passes it to ComposeContentLambda kind 5, whose lower button sets it, but nothing in the screen reads the state. The button's content, b3.p, is just NodeUpdaterBase.buttonContent, so its label probably isn't right for this screen. I'll give b3.p its own label from a licenses_show_more string. Then, when the state is true, licences() adds a heading and a row for each licence. Each row uses the same DelayUtils.listItem form that a library row uses, with cl0 as the click handler, so a licence opens its page the same way a library opens its page.

The list comes from a new dl0.licences(). It walks groups a through d and keeps each licence name once, in the order the rows first name it. It looks up the page URL in a small map, so a name missing from that map gets a null URL. That map needs checking against the licences the rows actually use. A test should check three things: no Apache URL appears before the button is pressed, the CC0 page appears after it, and tapping the Apache row starts an intent carrying its URL.